The database helper class is cluttered with casts and variables that do nothing. Results of row updates and deletes are cast to `int` even though they are already `int`. Two update methods also store a result they never use. Lint and the IDE flag every one of these spots, which buries real warnings. The same kind of needless cast appears in the monthly report adapter. I want these warnings cleaned up so the code reads plainly. Behaviour must not change: every method should still return the same affected-row counts to its callers.

Throughout the helper, the delete and update methods call `SQLiteDatabase.delete` or `update` and prefix the call with `(int)`. That happens in the `IdCheck` delete near the top of the class, in the reminder, loan and transfer updates, and in the reminder, transfer, group-person, category, expense and `CzechIN` deletes. Both framework methods already return `int`, the number of rows affected. So each cast converts an `int` to an `int` and has no effect at runtime. It only makes the reader wonder whether some `long` is being narrowed.

Two methods go further. The installment update assigns the `update` return value to an `int result` and then only closes the database. Nothing returns it or reads it. The `IncomeExpensePerson` update stores the return value in a `long result`. That widening is itself odd, since the value is an `int`, and the variable is probably never read afterwards. I need to confirm that by looking at the rest of that method before deleting the variable, because removing a declaration that is still referenced would not compile. In both places I drop the variable and call `db.update(...)` as a bare statement. The write still happens; only the discarded number goes away.

I considered the other fix the code hints at: keep the variables and actually use them, for example by returning the count from the installment update. That changes the method signature and every caller, which is a behavioural change well beyond this cleanup. The void methods stay void. The methods that already return `int` keep returning exactly what `delete`/`update` give back, now without the wrapper.

Edge cases are few because nothing semantic moves. The `IdCheck` delete at the top still calls `getReadableDatabase()` rather than `getWritableDatabase()`. Which handle is used is a separate question from the cast, so I leave that call as it is and only drop the cast. The methods that close the database after the call keep doing so in the same order. The group-person and category deletes sit inside a conditional after a close and reopen. There, only the assignment expression loses its cast, and the surrounding flow is untouched.

The same lint category shows up in `MonthlyAdapter.bindHolder`. There, `summary.getItems().get(position)` is cast to `ReportEntry`. If `getItems()` is typed as a list of `ReportEntry`, the cast is redundant, and removing it keeps the two files consistent with this cleanup. I still need to check that declaration, because if `getItems()` returns a raw list the cast is required. Nothing else should need editing. Callers of the helper see the same signatures and the same return values.

For verification, the compiler is the main check: every removed cast sits on an expression that is already `int`. A test should pin down that the returned counts are unchanged. Deleting an existing expense, reminder, transfer or check row should return 1, and deleting a missing id should return 0. The loan, reminder and transfer updates should return the affected-row count as before. The installment and `IncomeExpensePerson` updates should still persist their new values, which a follow-up read can confirm.